Our broadcast action names and extra keys are written as raw string literals in several receivers, and the API-level check is written as the bare number 33. The BonusRequestFragment request-update receiver and its analytics labels have the same problem. Senders and receivers can drift apart through a single typo, and nothing flags it. Action names, extra keys and analytics labels should each be defined in one shared place, and the version checks should read clearly.

In BonusRequestFragment, registerForRequestUpdates builds its IntentFilter from the literal "solutions.boost.coffeecoin.requests". It gates the RECEIVER_NOT_EXPORTED path on Build.VERSION.SDK_INT >= 33. The action-name mapping returns the literals "accepted" and "declined" for codes 1 and 2. The string still has to match whatever sender broadcasts it, and the sender is probably written as another literal. That duplication is where a mismatch would creep in silently. I'll point the filter at a shared constant in Constants, named ACTION_NEW_REQUEST_BROADCAST. Its value must stay exactly the current string, or the receiver stops matching. The analytics labels should come from AnalyticUtils, keeping "accepted" and "declined" so reported events don't change. Replacing 33 with Build.VERSION_CODES.TIRAMISU compares against the same value, so behaviour stays the same.

The same cleanup applies in HistoryFragment, InvitedFriendsFragment, WifiService, BaseActivity and WifiConnectionManager. The last three drop their private RECEIVER_NOT_EXPORTED = 0x4 copies in favour of Context.RECEIVER_NOT_EXPORTED. That needs compileSdk at least 33, which the project already meets, since BonusRequestFragment, HistoryFragment and InvitedFriendsFragment already use Context.RECEIVER_NOT_EXPORTED. Every sender of these actions and extras needs a look so it uses the same constants. A test should check that each constant equals its old literal and that a broadcast sent with the constant reaches the fragment's receiver.